The remote audio player is hard to follow in its staleness handling. The generation snapshot the worker thread takes is passed around under the vague name `value`. It is easy to misread it as a sample or a byte count rather than "the generation this work belongs to". The frame-size limit is a bare 16,384 literal instead of the audio packet's own payload limit. The video decoder has similar unclear local and parameter names. I want these names and constants to say what they mean, with exactly the same playback and feedback behaviour.

Today the worker loop in RemoteAudioPlayer copies `generation` into a local called `value` while holding `gate`. It then threads that local through `current(long value)`, `writePcm(pcm, value, queuedAt)`, the stale-decoder check against `codecGeneration`, the track hand-off under `trackGate`, and the output drain loop. Every one of those uses means "is the state I captured still the live one?" The name `value` hides that. In `writePcm` especially, next to `pcm` and `queuedAt`, a reader can take it for something about the audio data. I will rename it to `expectedGeneration` everywhere: the parameter of `current`, the parameter of `writePcm`, and the worker's final local. That way the comparison `generation == expectedGeneration` reads as the intent it encodes.

The enqueue path drops a packet when it is muted, when no configuration is present, or when `packet.data.length` is below 1 or above 16_384. That upper bound is really the payload ceiling of an audio packet, so I want it to come from AudioPacket.MAX_PAYLOAD rather than a literal that can drift from the packet definition. Before relying on it, I still need to confirm that the constant exists and equals 16,384. If it does not, this becomes a behaviour change rather than a rename. The existing comment says "1 to 16,384 bytes" and matches an inclusive bound. That fits the `> limit` test, so the comment can stay.

I also want to tidy the one fully qualified `java.nio.ByteBuffer.wrap(config)` when building the csd-0 buffer. `writePcm` already uses `ByteBuffer` unqualified, so the import is present and the short form compiles the same.

I am choosing renaming over restructuring, for example wrapping the generation check in a small token object. The locking around `gate` and `trackGate` is subtle. The comments spell out why `current` is rechecked under `trackGate` and after a slow decoder start. I do not want to disturb that ordering for a readability goal. A pure rename keeps every condition, wait bound and drain limit exactly as it is.

The video decoder gets the same treatment. The third argument of `Network.feedback` is called `feedRecovery`, but it is computed as "packets were received yet no frames were rendered in the window". So it becomes `stalled`, and the default Network implementation forwarding to `Hub.videoFeedback` is renamed to match. The local `actualFrames` actually counts received packets from `received`, so it becomes `receivedPackets`. The output-buffer index `output` becomes `outputIndex`. Java parameter names do not affect overriding, so other Network implementations keep compiling. Still, it is probably worth checking them for consistency, and checking whether Hub's own parameter name should follow.

Since nothing should change behaviourally, tests should pin the existing contract. A frame of 0 bytes and one of 16,385 bytes must be dropped, and frames of 1 and 16,384 bytes must be queued while unmuted and configured. A mute or generation bump mid-write must stop `writePcm` and release any freshly built track unused. Video feedback must still report the stalled flag only when packets arrived and zero frames were rendered in the 2000 ms window.